The market players review screen works, but it relies on bare numbers that happen to line up. When the review detail screen returns, the result is accepted only if its result code equals this screen's request code, since both are 1. That is a coincidence, not a contract: if either value changes, the review decision is silently dropped. The tab switches in the click handler and in the post-review reload also pass raw 0 and 1, even though named tab constants already exist. The screen's behaviour should stay the same, but the values should state what they mean.

Today onActivityResult reads backMsg only when both requestCode and resultCode equal REQUEST_CODE. The comment admits that the child must finish with result code 1, "the same value as REQUEST_CODE". So the check rests on two unrelated numbers having the same value. The tab bar has the same weakness. NOT_MODUL and COMPLETE_MODUL are declared, but onClick calls onChangeServiceBranchBar(0) and onChangeServiceBranchBar(1), and the backMsg "2" branch in onResume calls onChangeServiceBranchBar(1). A comment is the only thing that ties those literals to the constants.

I want the result check to compare against a code that the child activity owns, NoCompleteReviewActivity.RESULT_CODE. The code the child sends and the code the parent expects then come from one definition. I prefer that to a second constant on this side, because a local copy could drift the same way the request code could. I still need to check that the constant exists on NoCompleteReviewActivity, that it keeps the value 1, and that the child's setResult uses it. If the value changed, or the child still passed its own literal, backMsg would never be set and onResume would never switch to the reviewed tab. For the tabs I swap the literals for COMPLETE_MODUL and NOT_MODUL. I also reword the constants' comment so it describes their role instead of the literals they matched. The numbers passed stay 0 and 1, so the tab behaviour cannot change. The sibling screens that get the same cleanup follow the same idea.

A test should cover three cases. First, a child finishing with its result code and backMsg "2" makes onResume select the completed tab, reset mCurPage to 1 and reload once. Second, a different result code leaves backMsg untouched. Third, tapping notAuditTv and completeReviewTv still selects tab indices 0 and 1.